The text-to-PDF coroutine job is hard to read and maintain because its base class, interface, continuation and scope types, and its PDF document type are all referred to by short, unclear names. Its overridden methods and the document calls are unclear too. The other conversion jobs are moving to the real coroutine and PDFBox names, and this job should match them. Spelling out the library types and calls makes the coroutine plumbing and the PDF writing recognisable. The conversion behaviour must not change: same pages, line layout, progress messages and TRUE/FALSE results.

Today TxtToPdfJob is a two-argument suspend lambda in all but name. It extends la.g_2, implements ra.p, takes a ja.e_2 continuation, and casts its stored L$0 to za.r_2 before handing it to ProgressRelay. The create step is a method called a. The entry point g casts its arguments, calls a, and runs the body l with Unit. In the body, c9.d_2 is clearly the PDFBox document, with a(page) adding a page, M(file) saving it, and close(). None of these names tell a reader what they are, so the job is hard to follow next to the other conversion jobs.

The fix is to use the names these pieces really have. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. a becomes create and g becomes invoke, and invoke calls invokeSuspend. SuspendLambda needs its arity, so the constructor call becomes super(2, continuation). On the PDF side, c9.d_2 becomes com.tom_roush.pdfbox.pdmodel.PDDocument, with addPage and save replacing a and M. I keep the types fully qualified instead of adding imports, which keeps the edit local and matches how PdfToExcelJob, PdfToTxtCoroutine and PptToPdfTask are being done.

I am not renaming everything the body touches. The font type k9.n_2, the page c9.g_2, the rectangle d9.h_2 and the content stream c9.h_2 keep their current names for now. Those are probably PDPage, PDRectangle, PDPageContentStream and a font class, but I would rather confirm each one than guess, and the job reads well enough once the document and coroutine types are clear. The body method is still declared as l with @Override, and invoke now calls invokeSuspend. I still need to check that these line up, because PdfToTxtCoroutine and PptToPdfTask rename their bodies to invokeSuspend.

Behaviour has to stay the same. A missing or empty input, or text with no lines, still returns FALSE, and any exception still returns FALSE. Progress still goes through ProgressRelay with code 9, reporting 20 with "正在生成PDF..." and then 100 at the end. Each page is still 595 by 842. Text starts at y 792 and steps down 16 points per line, with linesPerPage computed as (int) 46.375f, so 46 lines fit before the stream is closed and a new page is added. The parent directory is still created before saving, and the document is still closed after the save. The constructor still assigns its fields before the super call. That order is odd, but this change does not touch it.

Everything that constructs this job has to match the new types. Callers in DocConvertProcessingActivity, or wherever the job is launched, must pass a kotlin.coroutines.Continuation. They should also treat the job as a Function2 rather than ra.p. Any direct calls to a or g elsewhere would break, so those call sites need a look. DocumentHelper.loadFont must accept a PDDocument, since that is now the declared type of pdfDocument2. If its parameter is still declared as c9.d_2, it needs the same rename.

A test should run the job on a small text file and check that it returns TRUE. The output should be a readable PDF with one page. A file with 47 or more lines should produce a second page, and exactly 46 should stay on one. A missing file, an empty file and a file with no lines should each give FALSE. The test should also check that progress is reported at 20 and 100 through the relay.